When the collected-apps list on the collection screen fails to load, nothing happens. A network error, an empty response body or a reply that cannot be parsed all leave the screen as it was, with no explanation. A user can't tell "nothing collected" from "it broke." On any load failure, the screen should show its empty-state panel and a short network-instability message.

Today `onResponse` calls `Objects.requireNonNull(response.body()).string()`, parses the reply with Gson and updates the views. Any exception on that path, including a null body or bad JSON, lands in a catch block that only prints the stack trace. `onFailure` is empty. So in both failure cases the recycler view and `collection_null_app` keep whatever state they had, and the user gets no feedback.

I'll give the catch block and `onFailure` the same handling. Each will notify the recycler view's adapter if one is set, make `collection_null_app` visible, and show a short Toast using the existing `R.string.network_instability` string. The sibling expression fragment and several other fragments are getting the same toast, so this keeps the message consistent. The adapter null check matters because the failure can arrive before an adapter is attached. I'll also update the comment inside `onResponse` and the one above `onFailure` so they describe the new behaviour.

A test should check two cases, a failed call and a response with a null body. In each, the empty panel should become visible and the toast should appear, and nothing should crash when the recycler view has no adapter.